The dialog base class still hands out its result stream through the older result-subject types from the base UI rx package. The rest of the codebase is moving to the fragment observable library, so subclasses and callers now see two different result APIs for the same thing. The dialog should expose its integer result through the fragment observable abstraction, emitted the same way as other fragments. The default width and height should read as the view-group layout-params constants. Existing subclasses that customise the result source or listen for results should keep working after they switch over.

Right now BindingDialogFragment keeps a nullable resultSubject typed as ResultSubject<Int>. A lazy resultObservable fills it from the open createResultSubject(), which by default builds a ResultSubjectImpl bound to the fragment. notifyResult(value) pushes the value through onResult. The open width and height properties return View.LayoutParams.MATCH_PARENT. The problem is the dependency. This class is tied to the base UI rx result types, while other dialogs, WebDialogFragment for example, are being moved to emit-style result delivery.

I am swapping the type instead of wrapping one in the other. The field and the createResultSubject return type become FragmentObservable<Int>. The default instance becomes IntegerFragmentObservable(this), and notifyResult calls emit. An adapter would leave both APIs alive, and the goal is to have one. createResultSubject keeps its name and stays open, so subclasses still have the same hook. Only its signature changes. The lazy init and the null-safe call stay as they are. For the sizes I switch to ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, only named through the class that declares it. The KDoc on width and height still points at View.LayoutParams, and I could update it too.

Anything that overrides createResultSubject, or uses the old subject type returned by the result observable, will fail to compile and has to move over. WebDialogFragment already switches its width and background to property overrides and calls emit. Other subclasses probably need the same pass. A test should check three things. A value passed to notifyResult reaches a subscriber through the new observable. The result source is created only once. A subclass that overrides createResultSubject gets its own instance used.